In the add-friend screen, taps on a suggested friend's row, whether on the request button or elsewhere, no longer arrive through the callback that the list adapter now uses. The screen has to listen through the adapter's current click callback again, so that sending a friend request and opening a user's card keep working.

Today AddFriendActivity builds an AddFriendAdapter and gives it an anonymous OnItemViewClickListener whose onItemViewClick(view, position, account) sends a request when the tapped view is a TextView and otherwise opens the user's card. The adapter's setListener probably now expects OnDialogButtonListener, whose method is onDialogButtonClick with the same three parameters. So the activity either fails to compile or its handler is never reached. I could wrap the new interface in the old one, but a second interface for one click path only adds indirection. The better fix is to implement OnDialogButtonListener directly, swap the import, and keep the method body as it is so the TextView check behaves the same.

I still need to look at whether other callers of OnItemViewClickListener remain, or whether that interface can go. A test should check two things. A tap on a row's TextView sends the request for the right account and position. A tap on any other view in the row opens that user's card.